The office list and doctor list listener callbacks use misleading, inconsistent parameter names, such as the misspelled "resutString", "manageUnit" for what is probably a message, and ad hoc list names. They should read uniformly across these listeners so the code is easier to follow, with no change in behaviour.

In OfficeListFragmentClosure3, onSuccess takes the response, a list named hosOffPaged and a string named manageUnit, and onFail takes errCode and resutString. The sibling closures repeat these names, with slight variations in the list name. The names are probably left over from one specific call site and don't describe the generic IHttpRequestListener contract. The trailing string reads as a message, and the fail pair as a code plus a message. I'm renaming them to list/message and code/message here and in OfficeDocListFragmentClosure8, and the string parameters to message and code/message in the other sibling listeners. Java overriding ignores parameter names, so no callers need to change.

None of the bodies in this file reads those parameters, so the rename changes no logic. I'm also dropping the (long) cast on res.getTotal() passed to loadMoreData. I still need to check getTotal's return type against loadMoreData's total parameter, so that the call compiles without the cast. A test should pin down that a null res shows "加载失败", that a non-null res forwards isRefresh, the list and the total, and that onFail shows the same tip.